The cast device picker stores its scan job as an unclear type, `oc0`. The coroutine launcher now returns a plain kotlinx `Job`, so this call site no longer matches. It should hold the launched job with its real coroutine type. That keeps it readable and consistent with the other cast code.

In the cast picker branch, the scan is launched with `BJ.o(Ax0.a(playerActivity), null, new CastDeviceScanTask(...), 3)`. Mask 3 means the scope's own context is used. The result is kept in a local typed as `oc0` and passed to `CastPickerDismissListener`, along with the activity and pickerState. `BJ.o` is now a thin wrapper over launch that returns `kotlinx.coroutines.Job`. `CastSessionTask` already switched its `castProgressJob` to `Job` and calls `cancel(null)` on it. Here the local has to become `Job` and the import has to be added. Otherwise this call site either fails to compile or keeps depending on the unclear type.

I only change the declared type and add its import. The call, its arguments and the listener wiring stay as they are. `CastPickerDismissListener` probably takes the job as a constructor argument, so its parameter type needs a look, and it should accept `Job`. Whatever it calls on the job should map to `cancel`. A test should check that dismissing the picker cancels the running scan job.